The return item card on the multi-return "select products" step does not build. It calls the image, checkbox, text, quantity editor and select-field components of the Bershka design system with parameter names those components do not accept. That blocks the whole return flow from compiling. The card should build against the design system as it stands and behave as intended. A failed image load should show the fallback icon uncropped. Tapping the checkbox should go through the item-click callback. The plus button should stop once the selected quantity reaches the item's quantity. Tapping the reason field should open reason selection.

ReturnItemCard draws one returnable product. It has an async image with a fallback icon, a label-less checkbox in the corner, and name, price, size, colour, order id and return date as BdsText. When model.showQuantitySelector is set it adds a CartItemEdit quantity control, and below it sits a BdsSelectField for the return reason. Every one of these calls uses argument names the components do not take. The image gets model, partialContentScale and imageFallBackResource. The checkbox gets isChecked, label and onValueChange. Every BdsText gets textColor. CartItemEdit gets quantity, onQuantityChange, isEnabled and showIncrementButtonEnabled. The select field gets value and onClick. None of these resolve, so the file fails to compile.

The cause is only a naming mismatch. I can see the real names in the sibling code being written for this screen, where BdsText takes color and BdsIconButton takes action. So I rename each argument rather than add wrappers or aliases around the design system. An adapter layer would keep the wrong names alive in one more place. The model fields the card reads also need a check: imageUrl, name, color, size, price, selectedQuantity, quantity, isSelected and returnReasonSelected. The mapper now produces name, color and imageUrl, which matches what the card uses. The card's field references can stay as they are, but I still need to confirm the UI model class declares the same names.

Two arguments need more than a rename. The image component has no partial content scaling option. I drop that argument and cut the part of the comment that mentioned it. The card keeps ContentScale.Inside when imageError is true and ContentScale.Crop otherwise. onState still sets the error flag on AsyncImagePainter.State.Error, and the conditional background still applies.

The quantity editor takes disabled flags instead of enabled ones, so I have to negate the condition exactly. The old rule enabled the increment while selectedQuantity < quantity. The new isPlusDisabled must therefore be selectedQuantity >= quantity. Writing > instead would let the user pick one more unit than the order line holds. isEnabled = true becomes isMinusDisabled = false, so minus is never disabled. Whether minus should stop at zero is up to CartItemEdit, and I should probably check how it handles a count of 0. The callback moves from onQuantityChange to onIconClick and still forwards the new quantity to onEditQuantityClicked.

For the checkbox, checked takes model.isSelected, text takes an empty AnnotatedString, and action ignores the new value and calls onItemClicked. That keeps the existing comment true: the box only changes when the caller updates model.isSelected. For the select field, the TextFieldValue built from the selected reason's description goes into selectedOption, and onFieldClicked calls onSelectReasonClicked. The label string stays the same.

A Compose UI test should cover the boundary cases. With selectedQuantity equal to quantity, plus is disabled. With selectedQuantity one below quantity, plus is enabled. Clicking the checkbox calls onItemClicked and does not flip the box by itself. Clicking the reason field calls onSelectReasonClicked. A forced image error should switch to the fallback resource with Inside scaling. The screen's other pieces and the view model's paging changes are changing alongside this and need their own look. The card only has to compile against them and keep its callbacks intact.